Several Robolectric tests open the navigation drawer and tap an item, and each one spells out the same steps. ScreensTest has its own private helper, and KioskTest, SyncTest and ProvisioningTest each repeat the steps inline. The copies have drifted: some skip the success check, some skip idling the main looper. Every test should navigate the drawer the same way, as the user does, from one shared place.

Today, KioskTest looks up the NavigationView by R.id.nav_view, clicks android.R.id.home through the activity shadow, and then asserts that performIdentifierAction succeeds. It does this for R.id.nav_launchpad and again, inside the password loop, for R.id.nav_toggle_cosu. It idles the main looper only after the launchpad tap, not after the cosu toggle. ScreensTest has a private drawer(MainActivity, int) helper that does all three steps. ProvisioningTest drops the assertTrue entirely, so a failed tap would go unnoticed. SyncTest skips the idle. I'll move ScreensTest's helper into the shared Host class, which already holds shown(), and widen the parameter to AppCompatActivity so any of these tests can use it. I'm choosing this over adding more private copies, because copies are exactly how the differences crept in.

Host then needs imports for NavigationView and assertTrue. In KioskTest, ScreensTest and ProvisioningTest the NavigationView import goes away. In SyncTest the NavigationView import goes, and so does the shadowOf import, since the drawer tap was its only use there. The one behaviour change is intended: ProvisioningTest now asserts the tap succeeds, and the cosu toggle, sync tap and provisioning tap now idle the looper. In KioskTest the cosu prompt still has to be the latest AlertDialog after idling, so the kiosk test needs a run to confirm it. SyncTest's runWork count deserves the same check. While I'm at it, StartTest and AgentHost can use Host.shown in place of their local fragment lookups.